The subtitle text, like many other composables in the app, sets its full-width modifier through an unclear helper call, `an.a(Modifier)`, that says nothing about its intent. It should be written with the standard Compose full-width modifier, so the layout is readable and stays consistent across the codebase.

In `SubtitleTextLambda` the `Text` showing `Res.string.subtitleText` gets its modifier from `an.a(Modifier)`. That name is opaque, and this call site even uses a different argument shape than others in the project, which pass `an.a(Modifier, 0.0f, 1)`. I read all of these as meaning "fill the maximum width", since the surrounding code is aligning text across the row. I want `Modifier.fillMaxWidth()` from `androidx.compose.foundation.layout` here. The extra arguments at the other sites look like a placeholder fraction of 0.0 plus a defaults mask, so the plain call should lay out the same.

This file needs the new import and loses the `androidx.compose.b.c.an` import. Other untouched helpers stay as they are: `t.e()` for the font weight and the typography-based font size. The same replacement goes across the sibling components and screens, where chained forms like `Modifier.fillMaxWidth().padding(1.dp)` replace the nested wrapper calls. In files that still use `an` for something else, I keep that import. A UI test should check that the subtitle spans its parent's full width.